When the updates screen's view is rebuilt, for example after coming back to it from another screen, the list shows the earlier rows again plus the freshly loaded first page. The list should start clean each time the view is created, without duplicated rows.

The fragment keeps its rows in `records`, a field that outlives the view. Each time the view is set up, the header is hidden, `setupRecyclerView` runs and `mPresenter.loadUpdates` asks for the first page of 20 rows from offset 0. `showUpdates` then appends to `records` with `addAll`. Nothing empties the list in between, so a rebuilt view stacks the new first page on top of the old rows. Since `onLoadMore` takes its offset from the current row count, later pages probably start from the wrong place too. The empty state also never reappears once any page has returned rows.

The least intrusive fix is to clear `records` just before the first-page load in view setup. I would rather not clear inside `showUpdates`, since later pages use that path and must keep appending. The comment that claims `records` "only grows" needs rewording: it only grows from view creation onward. A test should rebuild the view and check that the row count matches a single first page, and that an empty first response shows the empty state.